Each game screen talks to the learning repository through its own names for what are really the same few operations: clearing a failed word after a first-try correct answer, recording a wrong answer, and checking or marking that a character has already scored in a given game table. This makes the game views inconsistent and hard to maintain. They should all use one shared set of repository operations, with scoring and stats behaving as before.

In the multi-option game, a first-try correct answer calls repo.addCorrectAnswer with game id 1 and the current id. The 5-versus-1 point rule goes through isCharacterPlayed and markCharacterPlayed on the "Multi_Opcion" table, and a wrong answer calls addWrongAnswer(1, id). Other games such as Hanzi Card, True or False and Write the Story do the same things under different names, and SimVsTra does them under the same names. I will point all of them at one generic set: removeFailedWord for a first-try success, setTwoInts to record the (game id, character id) pair on a failure, and existsInTable plus addToTable for the first-score check. I prefer this to keeping each alias as a thin wrapper, because the wrappers are the inconsistency I want gone.

What matters is that the generic calls do what the old aliases did. I still need to confirm that in the repository before deleting the old names, and any callers I haven't touched must move over too. The arguments, the isFirstTry guard, the counter increment and the !! on character?.id all stay as they are. A test should pin down three things for game 1: a first-try correct answer clears that failed entry, the first correct answer gives +5 and marks "Multi_Opcion" while later ones give +1, and a wrong answer records (1, id).